A wallet card with no payment method shows a wrong description, probably with a stray leading "_" before its label. It should show just the card's label. Cards that do have a method should keep the "CREDIT CARD_VISA * 1234" style.

Today getDescription reads the paymentMethod from the PlaceKeyHolder model. It turns that method into a string with underscores replaced by spaces, or into an empty string when the method is null. It then always calls SharedHelpers.joinThree with that string, "_" and getCardLabel(). For a card with no method, that joins an empty string and the separator onto the label, which probably yields a leading underscore. That depends on how joinThree treats an empty part, which I still need to check. Either way, the wallet row for such a card looks wrong.

I could make joinThree skip empty parts. But it is shared, and other callers may rely on its current output. So I keep the fix local: when paymentMethod is null, getDescription returns getCardLabel() alone, and otherwise it joins as before. The empty-string fallback in paymentMethodString then never takes effect, since on the joined path the method is never null. I'll update the comment to cover the no-method case. A test should pin two things: a card with a null method gives exactly its label, and a card with a method still gives the joined "METHOD_label" form with spaces for underscores.